Checking a device password (or a one-time password) through the settings API does nothing today: the entry point callers use, setDeviceLanguage, is still an unpaired stub. It should send the password to the device and report the device's answer code, so screens can tell whether the password was accepted.

Right now setDeviceLanguage on DeviceSettingManagerImpl just calls unpaired("setDeviceLanguage"), so the callback never hears anything. The name does not match what it does here, which is unclear, but it is the slot callers use, with the value as the password and enable marking a one-time password. The device call blocks, so SettingManagerContext.requestAuthenticate has to run off the main thread. It passes through to TPDeviceInfoStorageContext.reqAuthenticate, which calls the native devReqAuthenticate and returns 0 or the device's error code.

Unlike reqSetChannelsStatus, this signature has no CoroutineScope parameter, so I launch on CoroutineScope(Dispatchers.IO). I call callback.onLoading() first and then hand off to an authenticateCoroutine that posts the code on the main thread. The test shadows reqAuthenticate and checks the event order "loading", "done -40401", "loading", "done 0". It also checks that the device id, channel and each password reach the device in that order.